When the notification list screen is left and opened again, its list request is no longer tracked. The view model outlives the fragment, so later requests are disposed the moment they are added, or never tracked at all. Each new screen should load and get cleaned up properly.

Right now disposeElements calls dispose on compositeDisposable, guarded by an isDisposed check. The existing comment itself states the catch: a disposed CompositeDisposable is final, and anything added to it later is disposed at once. This view model is activity-scoped, while the fragment calls disposeElements in its onDestroy. So once the first fragment goes away, the container is dead for every fragment that follows. Separately, the request that subscribes notificationListDisposableObserver is never added to compositeDisposable, so that request isn't tracked or cancelled at all.

I'll switch to clear(). It disposes whatever is currently held but leaves the container usable, and the guard becomes unnecessary. After subscribe I'll add notificationListDisposableObserver so the request is tracked. A test should subscribe, call disposeElements, subscribe again, and assert the second observer is not disposed yet. It should also check that disposeElements does dispose the observer that is in flight.